The template fragment still reads the session id through userSession.user and shows messages through userSession.showMessage, while the rest of the app is moving to one shared way of reaching the logged-in user's info and showing messages. Template loading and submission should use the same session source and message display as the other fragments, so that they stay in step with the rest of the app and keep working. The loading dialog should also be set up when the fragment is created.

Right now TemplateFragment builds its get_template (25) and upload_template (27) requests with userSession.user.user_sessionid, and shows the upload reply and the code-100 error text with userSession.showMessage. Other fragments reach the same data under names that vary from file to file: application.user, app.UserSession, app.user. They are all moving to app.userInfo.user_sessionid and app.showMessage. I will make this fragment match, so session handling and message display go through one route. Keeping a private userSession alias would only keep the mismatch going. I will leave the logic alone: code 27 still shows the reply and then finishes the whole activity, and code 100 still joins msg.obj with "" so a null payload prints as "null".

I also move the loadingDialog setup from onActivityCreated to onCreate, as in RenovationModuleFragment and DeliveryCompanySearchFragment. The dialog is built from the activity field, so I need to check that BaseFragment sets that field before onCreate runs. If it does not, createLoadingDialog would get null. I also need to confirm that app is set up in BaseFragment and that userInfo is filled in after login. A test should check that both requests carry the session id from app.userInfo, and that a code-27 reply shows its message and then closes the activity.